In the shop-building code of the NpcSpawn plugin, the ItemStack built for each configured shop item sits in a local variable named `test`. The name suggests leftover scratch code, even though the stack is the real shop entry: it is placed in the inventory slot and stored in the slot-keyed map used when items are bought. This happens in two places that build shop inventories from the "all.<shop>.items" config. Readers need a name that says what the value is. The behaviour must not change in any way.

Both loops that read the "all.<shop>.items" section work the same way. Each builds an ItemStack from the item's "id" and "amount", then adds a lore line made from the "price" value wrapped in the Chinese purchase prompt. It places the stack at the configured "slot" in the inventory, then puts that same object into hmStack under the slot, next to the price in hmPrice. The local holding this object is called `test` in both loops. That is misleading, because this object is what buyers receive and what later lookups by slot return. I'm renaming it to `stack` in both places. It is short, it matches the type, and it fits the name of the map it goes into, hmStack.

This is only a rename, so the logic stays exactly as it is. That includes the slot-collision behaviour the comment describes: a later item with the same slot replaces an earlier one both in the inventory and in the map. The variable is local to each loop body, so nothing outside needs to change. I'll check that no other `stack` is already declared in either scope, so the rename doesn't shadow or clash with anything. I'm also leaving `im`, `i`, `s` and `item` alone. Renaming them would widen a cosmetic edit, and `test` is the one name that actively misleads.

I'm not pulling the repeated config.getConfigurationSection lookups into a helper, or merging the two near-identical loops, even though the duplication invites it. That is a separate refactor with its own risk. Keeping this edit to the name makes review trivial. No new test is really needed. If anything, an existing check that a configured shop opens with items in the right slots, with price lore, and with matching hmStack entries should still pass unchanged.